The product details list binding does not line up with the standard androidx data binding API. It takes a component of an unclear type `b_2` and calls or overrides short methods (`p`, `n`, `m`, `j`, `q`) instead of the library's own. It also reaches for a `rootLayout` field that the list content base binding probably no longer exposes under that name. It should build and behave like any other generated binding: mark itself dirty on creation, report pending work correctly, and run a binding pass that clears that state. Until then the screen cannot inflate this layout reliably.

Today `ProductDetailsBinding2` maps its eight view slots through `ViewDataBinding.p` and hands the casts to the superclass constructor. It clears the tag on slot 0 through `rootLayout` and stores itself on the root under `R.id.dataBinding`. It then calls `n()`, which sets `dirtyFlags` to 1 and calls `q()`. `m()` reports whether the flags are non-zero, and `j()` resets them to 0 because no expressions are bound. The logic is fine, but all of it hangs off names that are not the real `ViewDataBinding` surface. The overrides therefore do not override anything the framework calls, and the constructor parameter type is not `DataBindingComponent`.

The fix is to speak the library's vocabulary directly. That means `DataBindingComponent` for the component, `mapBindings` for the slot array, and `invalidateAll`, `hasPendingBindings` and `executeBindings` for the three overrides, with `requestRebind` to schedule. I prefer this to keeping the short names around as forwarding shims, because the framework only ever calls the real methods. Once the class extends the real `ViewDataBinding`, it also has to implement `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. That tells the framework the variable was not consumed and no rebind is needed. The slot count stays 8, covering index 7, and the cast order stays as the superclass expects.

The slot-0 view needs care. The superclass field for the root `RelativeLayout` is probably named `relativeLayout` now rather than `rootLayout`, so I clear the tag through that. Whether this field really is slot 0 should be checked against `ListContentBaseBinding`. The same rename goes through the sibling bindings. `DeliveryAddressBinding`, `FragmentColourAccuracyBinding` and `ExpertPersonalDetailsCardBinding` need the same changes, and the superclass field names used by the first and last shift as well, for example to `inputContainer` or `emailInput`. Those superclasses still need a look to confirm the new field names.

A test should inflate the layout and build the binding from its root. It should confirm the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. `setVariable` with any id should return false, and every mapped view field should be non-null and of the expected type.